The tab view's attachment check before loading data goes through an in-house helper, ViewUtils.isAttached. We want that check to rely on the standard AndroidX support library instead, so the tab view no longer depends on the custom utility. Loading must still start right away when attached and wait for attachment otherwise.

Right now executeLoadData in AbstractTabView asks ViewUtils.isAttached(this) whether the view is on a window. If it is, load() runs at once. If not, a Runnable goes into the view's post queue, which the documentation says holds the load until the view is attached. I want the check to use ViewCompat.isAttachedToWindow from androidx.core. It is the standard way to answer this question across API levels, and it drops this class's only need for the ViewUtils import. I'm choosing it over a hand-rolled check such as testing getWindowToken() for null, because ViewCompat already handles older platforms.

The branch structure and the post fallback stay exactly as they are. Only the predicate changes. The project probably already depends on androidx.core, but I should confirm that in the build file. I also need to check whether other callers still use ViewUtils.isAttached before touching that helper. A test should confirm two things: load() runs immediately on an attached view, and on a detached view it runs only after attachment.